ResultConsumer's tab cases hand each emitted list to the matching fragment by posting a runnable called TaskRunnable to the fragment's RecyclerView. That name says nothing about what the runnable does, which is to deliver a category list to a tab fragment, probably through a CategoryAdapter. Anyone reading the dispatch has to open the class to find out. The runnable should carry a name that describes that job, and every reference to it should follow. The constructor arguments, the ids passed per case and the posting behaviour must stay exactly as they are.

ResultConsumer.accept switches on its type. Case 0 treats the value as a download error for StoryMakerActivity, and case 1 turns an audio cursor into AudioItem rows. Cases 2 through 13, plus the default branch, each cast the target to a specific tab class and cast the data to a List. Each then posts a TaskRunnable to that target's recyclerView. The first argument is the type minus one, so type 2 passes 1, type 13 passes 12, and the default branch passes 13 with a VlogSource.

The problem is only the name. TaskRunnable could mean anything. The class holds an int id, an Object fragment and a List, and it imports the tab classes and music.download.CategoryAdapter. That makes it the piece that routes a category list to the right tab, so I'm renaming it CategoryListRunnable to say so.

I could also split it into one runnable per fragment, or give the fragments a shared interface so the id and the cast go away. Both would change behaviour and reach into many files. Right now all I want is a clearer name. The id-based dispatch inside the runnable stays as it is, and the constructor signature (int, Object, List) and its fields stay as well.

In this file, the import of future.utils.TaskRunnable becomes future.utils.CategoryListRunnable, and all thirteen construction sites change to the new name. The header comment and the inline comment in case 2 that name the runnable also need updating, so the docs don't point at a class that no longer exists. The class itself gets renamed along with its constructor. The file is moved as part of that, so I need to confirm it still sits in the future.utils package the new import expects. I also need to search the whole project for other uses of TaskRunnable, such as other consumers, tests or keep rules that name the class, and update them in the same change so nothing is left pointing at the old name.

Edge cases are about keeping behaviour the same, not adding anything. The pairing of type and target class must not shift. Each case still passes exactly type minus one, and the default branch keeps 13 with VlogSource. A mismatched type and target still throws ClassCastException from the casts in accept, and that stays as it is. The runnable is still posted onto recyclerView, so it still runs on that view's thread, the same as before.

A test should check, for each type from 2 to 13 and for one out-of-range type, that accept posts a CategoryListRunnable to the target's recyclerView. The runnable's id should equal the expected value (type minus one, or 13 in the default branch), its fragment field should be the same object as the target, and its list should be the same list as the emitted data. Beyond that, a successful compile with no TaskRunnable references left anywhere is the main check that the rename is complete.